When the new ranking data has no usable total, the ranking pie chart shows the previous load's items instead of the ones just loaded. That makes the pie disagree with the ranking list and summary. The pie should always reflect the current data, even when there is no total.

In the branch where ResultChecker.hasAmount(currentCategoryId) is false, the pie is built from this.rankingBeans. The existing comment says applyRanking calls this method before updateCachedList, so this.rankingBeans still holds the previous load. The fallback therefore shows stale items. Because of the ordering, this only goes unnoticed when consecutive loads happen to match. I could move the cache refresh earlier in applyRanking, but its javadoc says the order matters, since summary values set in updateRankingView are overwritten by loadChartData for non-primary ranking types. Reordering would risk that interplay. The simpler fix is to use newRankingBeans directly in this branch, which is already in scope.

The fallback keeps its behaviour of showing the list as-is, unfiltered and without recomputed percentages. Only the source of the list changes. The javadoc on applyRanking also needs editing, because it claims the pie is built from the previous cache. A test should load one list with a valid total, then a different list without one, and check that the pie shows the second list's items.